ChatClient exposes methods named getType2 and send2, and callers such as the live chat presenter must use these numbered names. They are confusing and don't match the type field or the send(content, …) style of the rest of the API. Rename them to plain names without changing behaviour.

ChatClient exposes the type field through getType2, and the two-argument method that posts the local echo and sends an IMMsgBean is send2. The suffixes carry no meaning. getType2 simply returns this.type, and send2 is the real send path behind sendCustomMessage and the content-based send. The trailing 2 suggests an alternate or legacy variant that doesn't exist. I'll rename them to getType and send. Java overloading makes send(IMMsgBean, boolean) sit cleanly beside the existing content-based send. I'll confirm that no other send signature with the same erasure clashes with it. Bodies stay as they are, including posting the echo before sending and leaving the status at SENDING.

Every caller has to follow the rename. LiveChatPresenter passes the client's type into LiveApi.getGroupMsg, so it switches to getType. Other callers of send2 or getType2 probably exist elsewhere and still need a search. There is no behaviour to pin down beyond compilation. A quick check that a custom message still reaches the socket through the renamed send is enough.